Community event handlers compare event types against bare numbers such as 1, 2 and 3, backed only by comments. That makes their meaning unclear and fragile if the values ever change. The handlers should refer to the named event-type constants so the intent is obvious and stays consistent.

In LiveNameResolverImpl, handleCommunityLoginEvent checks `1 == event.getType()` to detect a login, and handleCommunityLifeCycleEvent checks `3 == event.getType()` to detect a deleted community. Only the comments "1: logged in" and "3: community removed" say what those numbers mean. The other CommunityListener implementations do the same thing, and the meanings differ by event class. For CommunityLoginEvent, 2 is logout. For CommunityLifecycleEvent, 2 is update. So it is easy to mix them up when reading or copying a check. I'll compare against CommunityLoginEvent.TYPE_LOGGED_IN and CommunityLifecycleEvent.TYPE_DELETE instead, keeping each constant on the class the event actually belongs to.

The behaviour should not change. That holds only if those constants really equal 1 and 3, so I need to confirm their values before swapping. The other adapters, jobs and listeners that use these literals get the same treatment, including the MessageProcessorEvent start check. Here the existing tests, or a simple check that a login event still releases the adapter and a delete event still removes the community, are enough. The stale numeric comments can stay or be trimmed.